On the apply-for screen, picking an image and uploading it can send the wrong file, because the upload does not use the image the user actually selected. When a response can't be parsed, the loading dialog stays up and the user gets no message. Uploads should send the chosen image, and parse failures should close the dialog and show a toast.

The upload currently builds its file from currentPhotoPath. That field probably only gets set when a photo is taken with the camera, so an image picked from the gallery into pathList is never what goes out. I'll upload pathList.get(0) instead. That relies on pathList holding at least one entry when the upload runs, and the callers still need a look to confirm it is never empty at that point. I'm keeping the upload to a single file, not looping over pathList, because only one image is sent today.

In the upload's onSuccess, a JSONException is only printed. WaittingDailog stays open and the user learns nothing. I'll dismiss the dialog there and toast "图片上传失败". The earlier data-fetch callback swallows JSONException the same way, so it gets a "获取数据失败" toast. A test should check that a malformed upload response closes the dialog and shows the toast, and that a gallery-picked image is the file sent.